Today, when a sorting device's serial parity is set to odd, it is stored as 'N', which serial port settings read as no parity. Odd parity should be stored as 'O', so the saved setting and the real port configuration agree.

At present SERIAL_PARITY_ODD_STRING is 'N'. Its doc comment says that setSerialParityInt and getSerialParityInt both follow this letter. So choosing odd parity writes 'N', and anything reading the stored letter as a normal parity code treats it as "none". The fix is to change the constant to 'O'. That letter already means odd, and the mapping stays consistent in both directions because both methods use the constant. I will also rewrite the doc comment and the comment in getSerialParityInt that names 'N' alongside 'E'.

getSerialParityInt falls back to odd for any letter other than the odd letter or 'E'. So devices saved earlier with 'N' will still be read as odd. I am not adding a migration here. A test should set SERIAL_PARITY_ODD through setSerialParityInt and check that getSerialParity returns "O".